The dispatch-graph code misbehaves in several ways. When the Excel input cannot be read or a time string does not parse, the error is printed and execution carries on with missing data, so it fails later in a confusing place. When several output curves apply, the chosen output is wrong: the 70% reduction is applied inside the search for the minimum, so the result depends on curve order and is sometimes not reduced at all. Near the end of the water-level series, the look-ahead index can run past the last point. I want clear early failures, a correct reduced minimum, and look-ahead that wraps from the last point back to the first.

Today both the Excel read and the two date parses catch their checked exception, call printStackTrace, and continue. After a failed read, inputdata is probably still null and the loop that builds DLines breaks far from the cause. After a failed parse, date stays null and DateUtil.getYear(date) probably throws with no sign of the bad time string. I will rethrow instead: UncheckedIOException for the IOException, and IllegalArgumentException for the ParseException, since a malformed time is a bad argument. Declaring checked exceptions would also work, but it would change the signatures and every caller, and I do not want to widen the change that much.

In both output routines the loop seeds temp_output with outputall[0] and, on each smaller entry, stores 0.7*outputall[j]. Later entries are then compared against a value that is already scaled, so the result is not the true minimum. If outputall[0] is the smallest, no reduction happens at all. The fix is to find the plain minimum first and apply the 0.7 once, when output is assigned. A test should cover the case where the first entry is smallest (the result must still be reduced) and an ordering where the old code picked the wrong entry.

In the second routine, the look-ahead index k is set to i + 3 in one branch (and some other offset in the branch before it). Near the end of the series this goes past the last water level. I will wrap it with a modulo on the waterLevel size of the first dispatch line, on the assumption that every line has the same number of points. That is worth confirming. A test with i near the final index should check that the point used is at the start of the series.